The podcast screens talk to the audio cache service and its binder through names that say little and do not agree with each other. One episode screen reads the bound service through one binder field while other screens use a differently named one. Saving a playback position goes through something called "setProgress2", while reading it back is "getProgress" here and something else elsewhere. "isCached" and "deleteFile" do not say what they act on. The service calls should use one clear, consistent set of names across every screen, so the code is easier to follow and the screens are easier to keep in step.

This episode activity binds to two services and reaches each one through a ServiceBinder, reading the instance out of the binder's serviceReference field. For the cache service it uses four operations: isCached to ask whether a URI or file already has a local copy, setProgress2 to store a playback position for a file, getProgress to read that position back, and deleteFile to remove the cached copy. They show up in the broadcast receiver, menu visibility updates, seek-bar restore, the play, stream and download paths, and the delete and rewind menu actions.

Nothing is broken in behaviour. The need is naming. Each screen reaches the same service through its own names. This activity reads serviceReference, while a sibling screen reads a field called reference. Reading a saved position is getProgress here, getSavedPosition in one list screen and getLastPosition in another. The "2" suffix on setProgress2 suggests a second variant of something, but only that one is called here. deleteFile reads like a general file delete, not removal of a cached copy. I am settling on one vocabulary: serviceRef on the binder, hasCachedCopy, setPlaybackPosition, getPlaybackPosition and deleteCachedFile on the cache service.

I could keep the old methods as thin deprecated wrappers and move callers over slowly. But with three names for "read saved position" already in play, wrappers would keep every old spelling valid and the drift would go on. A clean rename at every call site, with the service and binder renamed together, makes the compiler flag any caller I miss. I am not folding the position read and write into one accessor or changing their signatures. Each call keeps its arguments, either a URI string or the current file, plus an int position for the writes.

The rename must not change any condition around these calls. The buffering message still shows only when the item is cacheable and either the cache service is unbound or no cached copy exists. The restore paths still act only when the saved position is greater than 0. Rewind still writes 0 for the current item. Delete still falls back to the AudioCache DELETE intent when the service is not bound. The early return in the audio service's onServiceConnected when the binder's reference is empty stays as is. A few menu-update spots call the cache service without a local null check. I am leaving them as they are, though they probably deserve a separate look.

Other code has to move in the same step. The ServiceBinder field, and the AudioCacheService methods themselves, must be renamed. The other podcast screens, the list screens and the other episode screen, need the same call-site updates. Their cache-file loading calls also need the new names for setting the active file and merging a podcast's own cache file. This activity's cache onServiceConnected does the same two-step load, so those calls need checking here too. Any other user of the old names, such as the audio service or widgets, probably needs a search as well.

Since this is a rename, the build is the first test. Beyond that, a test should store a position with setPlaybackPosition for a URI and read the same value back with getPlaybackPosition. It should show hasCachedCopy is false before a download, true after, and false again after deleteCachedFile. On the UI side, the download and delete menu entries should still appear exactly when they did before for cacheable items with and without a cached copy.